The request context has no single place to get at the catalog model. Code that works with catalogs, hierarchies, specs and versions of the user's company has to build that access on its own. Landing pages cannot show what a page is for. Map buttons have no named way to get their face. The context should offer the catalog model for the current user, a description text per page id, and the face of a map button by id.

The context today holds session, DB and date contexts as final fields, built once per context. It resolves page ids through the page registry for URL and title, and it renders image buttons through getImage. It has nothing for the catalog model, so the new catalog, item and spec classes, which all take an AustinContext, have no shared entry point. Nothing yields a page description for landing pages either.

I'll add a final CatalogMgr field built with this, the same way DateContext is, and expose it through a getter documented as covering the user's company. Building it eagerly keeps it as simple as the other contexts. If its constructor ever becomes costly, lazy creation is the alternative, but for now I follow the existing pattern. For descriptions I'd rather not grow the PageRegistry just to hold text, so I look up messages.properties under the page id's name plus ".description" via getMessages and getPageId. A missing key returns an empty string rather than null, so landing pages can print it without checks. The map button face is just getImage on the *_MAP_* id. A separate name keeps callers readable and lets the map face diverge later.

A test should check that getPageDescription returns the stored text for a known page, and "" for one with no entry. It should check that getCatalogMgr returns the same instance each call. It should also check that getMap matches getImage for a map id. Whoever adds descriptions still has to put the ".description" keys into messages.properties.